The player layout listener sets gravity on the top bar and video container using the raw integers 48 and 49, with comments explaining what they mean. This is hard to read and easy to get wrong. The gravity values should be written using Android's named constants, so the intent is clear without comments and layout behaviour stays exactly the same.

In PlayerLayoutListener's global layout callback, the top bar's FrameLayout.LayoutParams get a gravity of 48, and the video container's params get 49. Comments next to them say that 48 is Gravity.TOP and 49 is TOP | CENTER_HORIZONTAL. Magic numbers like these make readers trust the comments, and a comment can drift from the value without anyone noticing.

I'll import android.view.Gravity and assign Gravity.TOP to the top bar and Gravity.TOP | Gravity.CENTER_HORIZONTAL to the video container. The comments then go away because the expressions say the same thing. I'm writing the combined flag as an OR of two constants rather than looking for a single named value, because that is how the comment already describes it. These are compile-time constants, so the resulting values match what the comments claim, and runtime behaviour shouldn't change. There are no edge cases here. A layout test could check that both views keep top and top-center gravity, but this is probably just a compile-and-look check.